Popups across the app are built through an opaque builder with single-letter methods (the `a_2.a_3` entry point with `c`, `G`, `g`, `e`, `k`, `o`) and the `h_2` callback type. This makes dialog code, including the VIP pay-dialog test, hard to read and maintain. Popup creation, showing, callbacks and dismissal should go through the XPopup library's own public API, with behaviour left unchanged.

The VipTest pay-type test sets each `pay_type`. For each one it opens a `PayDialog` with `a_2.a_3(vip).c(...).G()` and casts the result to `PayDialog`. It then checks which payment rows are shown, the selected icons and the tips visibility, and closes the dialog with `o()`. The activities use the same unclear builder, and `h_2` with methods `i`/`f` as the callback. Those map plainly onto `XPopup.Builder`, `asCustom`, `show`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `setPopupCallback` and `XPopupCallback.onShow`/`onDismiss`. `BasePopupView` is already imported from `com.lxj.xpopup.core`, so the real library is on the classpath. I could wrap the builder in a project helper, but calling XPopup directly is simpler and matches its documentation.

In the test I replace the import and use `XPopup.Builder(vip).asCustom(...).show()`. This still relies on `show()` returning the popup so it can be cast to `PayDialog`. Closing uses `dismiss()`. The assertions stay as they are: per type, the visible rows, `payType`, which of `iv_wechat`/`iv_ali` is selected, and `tv_tips` INVISIBLE only for type "3". The other call sites need the same renames. I should check that no other file still imports `f2`/`i2`.